The commodity detail screen currently has a buy button that opens the commodity's Taobao link in the mall's goods detail web page. We no longer want this screen to send people off to an outside store page. It should just show the commodity from "COMMODITY_KEY": picture, name, price and categories, with no buy action. Nothing on the screen should lead to GoodsDetailActivity any more, and the class description should match what the screen actually does.

CommodityDetailActivity reads the Commodity passed under "COMMODITY_KEY" and fills in the image, name, price and a category line that joins category1Name and category2Name with " | " when the second one is present. It also finds R.id.commodityBuyBtn and attaches buyBtnClick. That listener calls CommonUtils.startActivity to open GoodsDetailActivity with "WEB_URL" set to commodity.getTaobaoUrl(). The buy path is the only reason this class uses View, CommonUtils or GoodsDetailActivity, and the only place it reads the Taobao URL.

I could keep the button and just stop it navigating, or hide it at runtime. But an inert button is misleading, and hiding it still keeps a dead listener in the code. So I'll delete the commodityBuyBtn field, the findViewById and setOnClickListener calls, and buyBtnClick itself. Then I'll drop the imports that become unused and shorten the class doc to describe only what the screen shows. The rest of onCreate, including the category formatting, stays as it is.

The layout probably still has a view with id commodityBuyBtn, and it would now appear on screen but do nothing. I need to check the layout and remove it there too, or it will look broken. Other code that opens GoodsDetailActivity isn't affected. A Robolectric test based on the shared AppTestCase should launch CommodityDetailActivity with a Commodity extra. It should check that the name, price and category text appear, and that R.id.commodityBuyBtn can no longer be found. After settle(), it should also confirm that no activity has been started from the screen.